The battery helper's charge-time estimate is being renamed as part of a wider naming cleanup. The lock-screen battery receiver still calls it by the old name, so it must follow the rename. The project must keep building, and the displayed time-to-full must stay exactly as it is.

Right now the receiver reads EXTRA_PLUGGED with a default of 0. It asks LockScreenActivity.getBatteryHelper(activity) for an hours estimate from the battery level and from whether the source equals BATTERY_PLUGGED_USB. It adds a 0.16-hour offset, about 10 minutes, then splits the result into whole hours and minutes. The helper method is being renamed to getUsableCapacity. Other renames are landing alongside it, such as SlideListener.refresh becoming slideOut and ClockRefreshRunnable becoming ClockUpdater. So the only change needed here is the method name at this call site.

I could keep a deprecated alias under the old name, but that would leave two names for one thing. I'd rather update the callers. Any other callers of the old name probably exist and still need a look. The new name reads like a capacity, while this code treats the result as hours. I keep the offset, the USB check and the hour/minute arithmetic as they are. A test should pin the displayed hours and minutes for a fixed level under USB and under non-USB charging, and they must match before and after.